The publish-success handler and its sibling tasks (upload result, network error, publish callback, delete-work click) refer to the same activity state under different names. The work store alone is reached as `mMyWorkStore`, `workStore` or `myWorkStore` depending on the file. The callback's link back to the activity is `parent` here while other code names it differently. So these helpers do not agree with the activity they reach into, which makes the code hard to follow and hard to build. All of them should use the activity's one current set of names, with publish behaviour exactly as it is now.

The success task runs after a publish request finishes. It reaches everything through `callback.parent.activity`. If the work store is non-null, it deletes the item at `FindSongMainActivity.selectedIndex`, saves, and resets that index to -1. It then closes the progress dialog and shows the "发布成功" toast. It copies the cover id from `offlineRequest` onto the selected work and mirrors it into `statusText`. Depending on `kickhallState`, it either resends a `KickHallRequest` with the new cover or starts `ConfirmVersionAcitivy` with request code 38184. After that it rebuilds `myWorks` from the store, clears `ChallengeListAdapter.selectedPosition`, posts `UpdateButtonsTask` to the UI thread, and deletes two files for the selected work.

The problem is naming, not logic. The sibling classes already disagree about what the store is called. `PublishWorkCallback` uses `workStore`, `DeleteWorkClickListener` uses `myWorkStore`, and this task uses `mMyWorkStore`. The selected work, the buttons and the callback's back-reference have the same kind of drift. I am settling on one vocabulary across all the helpers: `owner` for the callback's link to its activity, `workUploadMgr` for the store, `selectedWork`, `replaceButton`, `ringButton`, and `deleteMp3File` / `deleteWorkFile` for the two file deletions. The callback class's field has to become `owner` at the same time, or every task that goes through it breaks together.

I could add accessor methods on the activity, or cache `callback.owner.activity` in a local at the top of `run()`. Either would make the chains shorter. But the other tasks reach into the activity the same way, and changing the access style in one file would create a different inconsistency. So I am keeping the shape and only renaming, which keeps the change easy to review as behaviour-neutral.

The point to check closely is the two file deletions. Their order stays the same: what is now `deleteUploadFile` becomes `deleteMp3File`, and `deleteDownloadFile` becomes `deleteWorkFile`. I need to confirm against the activity that these new names really are the same two methods, in the same roles, and not a swap. A swap would still compile but could delete the wrong file. Likewise, `workUploadMgr` must be the same object the other helpers used as the store. It needs to expose `deleteMyWorkItem`, `save`, `getMyWorkList` and `updateMyWorkItem`, or the list rebuilt after publish would come from a different source. `PublishWorkCallback` also switches from `updateItem` to `replaceItem` on the adapter, so that method needs to exist with the same meaning.

Everything else in the flow stays as it is: the order of operations, the -1 resets, the kick-hall branches and the UI-thread post. The existing null handling is also untouched. The store is checked before the delete but used unguarded when the list is rebuilt, so a null store still fails at `getMyWorkList`. That deserves its own look and is not part of this rename.

A test should pin down the observable results of a successful publish, so any later rename that drifts shows up as a failure. After `run()`, `selectedIndex` should be -1 when a store is present, and the selected index should be gone from the store. `selectedWork.coverId` and `statusText` should both equal the request's cover id. `myWorks` should match the store's list, and `selectedPosition` should be -1. For the two hoster-state groups, one case each should check that a kick-hall request is sent or that the confirm-version screen is started.